Several screens, including the remark list's filter menu, still build their popup sheet menus with the old SheetMenu class from the common customView package. Every screen should use the shared popup menu component in the commonqp module, so there is one menu implementation to maintain. Menus should look and behave as before.

Today `showFilterMenu(View anchor)` in RemarkListPage creates a `SheetMenu.Builder`, loops over `filterLabels`, and adds one item per label. Each item's listener captures its own `index`. The other call sites use either `SheetMenu.Builder` or `SheetMenu.SheetMenuBuilder`, so the old class probably exposes two builder names. Because of that, callers are inconsistent and tied to the old package. The commonqp popupmenuview package offers `SheetMenuPresenter.SheetMenuBuilder`, and that is where all these screens should point.

I will swap the import and the builder type and leave the loop and the listeners alone. I am not adding a compatibility alias in the old package, because that would keep the split alive. The `LSSheetMenu` import stays as it is. I still need to check that the new builder accepts `addItem(String, View.OnClickListener)` and whatever anchor or show call follows further down, since the other screens also use `setAnchor`, `setWidth` and `width`. The same swap goes into the other screens. A test should open the filter menu and confirm that it lists every label in `filterLabels` in order, and that tapping item i applies filter i.